MetricFormat produces wrong text for some lengths. Values just below a power of ten get pushed into a larger unit that they do not reach. For example, 96 from millimetres should read "9cm 6mm", but it comes out as a leading zero in a bigger unit. When the format starts at any unit other than the first one, the main number is divided too many times, so 250 from centimetres prints as zero metres. The smaller-unit parts can also be off by one because of floating-point drift. I want correct, whole-number breakdowns for every starting unit.

computeIndex starts at startingIndex and keeps stepping up a unit while Math.round(units / 10) is non-zero. Rounding is the wrong test. For 96 mm, 9.6 rounds to 10, so it steps to cm. Then 0.96 rounds to 1, so it steps again to dm, and getUnits prints "0dm". The decision has to be whether at least one whole unit exists at the next size, so I truncate with a long cast instead. That keeps the comment's 2500 mm example at index 3 ("m"), and 96 stays in cm.

getUnits has a second problem. It divides by ten index times, counting from 0, but the value is already expressed in UNITS[startingIndex]. It only needs index minus startingIndex divisions. With millimetres as the start the two counts happen to agree, which is probably why this went unnoticed. The trailing units are also built by repeatedly multiplying the fractional part by ten and truncating. Each multiply adds floating-point error, so a digit like 6 can come out as 5.

I'd rather not patch that loop with rounding hacks. Instead I keep the original value and take the remainder modulo 10^(index − startingIndex). For each smaller unit i, I compute scale = 10^(i − startingIndex), print the truncated quotient rest / scale, and keep rest % scale. The stop conditions stay as they are: the leftover is exactly zero, or numberUnitsToDisplay is reached. The comments should say "truncates" and "remainder" rather than "rounds" and "fraction".

Tests should pin down several cases. 2500 mm should give "2m 5dm". 96 mm should give "9cm 6mm" (with a display limit of at least two). A non-millimetre start, such as 250 from cm, should give "2m 5dm". Whole numbers should print no trailing zero units, and values at the "km" cap should be handled correctly. Fractional inputs below the starting unit probably still need a look.